The PIN timeout dialog and the other settings dialogs read and write settings through AppSettings. AppSettings keeps its own cached fields and its getters return those fields, while its setters also write to the preferences file. Settings therefore live in two places, and a value written one way can be missed when read the other way. The settings code should have a single store that both the dialogs and AppSettings go through, so every screen sees the same PIN timeout, lock-on-screen-off flag and clipboard timeout. The dialogs should keep saving timeouts in milliseconds, as they do today.

Today PinTimeoutDialog gets and sets the PIN timeout and the lock-on-screen-off flag through AppSettings.getInstance(). In AppSettings, getPinTimeout and isPinLockScreenOff return cached fields. Each setter updates its field and then writes the matching key (pin_timeout, pin_lock_screen_off, clip_timeout and so on) to PreferenceHelper for "settings_preference_file". That file is one store and the cached fields are a second. They agree only while every write goes through AppSettings. Anything that writes the preference keys directly, or builds up the cache differently, can leave the getters returning stale values.

My fix is to make one class, SettingsPreferences, the only settings store. The dialogs will call it directly. AppSettings stays as a thin layer for existing callers: its getters read from SettingsPreferences, and its setters still assign the field but then call SettingsPreferences. Because AppSettings no longer reads its fields, they cannot drift. I prefer this to fixing AppSettings in place, for example by having its getters read PreferenceHelper. That would still leave the key strings and file name repeated in every setter. Moving callers to the new store also makes it clear where new code should go. ClipboardTimeoutDialog gets the same treatment, keeping its special case where the last entry of R.array.clipboard_time is stored as is and the others are multiplied by 1000.

Other edits are needed to keep things compiling. CommonUtils.dpToPx becomes dpToPxInt at the call that sets the minimum width. BaseDialog's onDialogCreated hook is renamed onViewReady, so each dialog's override has to follow; I need to check BaseDialog and every other subclass for that. The PIN dialog's own behaviour should not change. It still divides the stored milliseconds by 1000 to match R.array.pin_time. It still attaches the checkbox listener after setChecked, so the first state is not written back. It still posts ConfigMarker after each change and waits 200 ms before dismissing.

A test should pick a PIN timeout entry and check that SettingsPreferences then holds that value times 1000, and that AppSettings.getPinTimeout returns the same number. It should also reopen the dialog to confirm the matching radio button is checked. For the checkbox, toggling it should update isPinLockScreenOff through both classes and post exactly one ConfigMarker. Opening the dialog alone should post none. A matching clipboard test should cover both the last entry and a converted one.